The Binance P2P average is built from the last five valid ad prices in the response, not the first five, which are probably the top-ranked offers users actually see. It should average the first five. The rate board should also keep its own copy of the parsed list.

Right now the Binance parser collects each ad's price, drops non-positive values, keeps the last five with takeLast(5) and returns their plain mean. The response probably lists the best-ranked offers first, so the tail skews the average. Switching to take(5) fixes that. Because the filter runs before the cut, zero or negative prices never use up a slot. With fewer than five valid prices all of them are averaged, and with none the parser still throws RateParseException("Binance"). A test should feed seven prices and expect the mean of the first five, and include a zero among them to check it is skipped.

Both RatesBoard constructions here also hand over the builder list itself. I want to pass ArrayList(items) so the board owns a snapshot. The call sites name the board's parameters differently (items/micDate/fetchedAt here, rates/valueDate elsewhere), so those named arguments probably don't match the declared constructor. I'll pass arguments by position instead, after checking that the order is list, date, the two parallel rates, then fetch time, and do the same at the other call sites.